Job tests keep calling the Robolectric main-looper idle right after every simulated press or tap, scattered across many helpers. Forgetting it produces missing dialogs or stale views. Simulated presses and taps should leave the UI settled on their own, so tests stay short and consistent.

In this test class, `edit` presses a pinned entry in `ll_pinned_container`, idles the main looper, then returns `ShadowDialog.getLatestDialog()`. `pin` waits for the view holder, presses its `ib_button`, then idles. The explicit `ShadowLooper.idleMainLooper()` is needed because a click's effects, such as showing a dialog, are probably posted to the main looper. The same idle call follows `AppDriver.press` or `tap` in the profiles, rules, notifications, devices, speed test, configuration and developer-menu tests.

Rather than keep this per-call discipline, I want `AppDriver.press` and `tap` to drain the main looper themselves. That needs a check in the driver. Once it does, every trailing idle call can go, and this file's `ShadowLooper` import becomes unused. The `waitFor` polling stays, since it covers background work that idling alone does not finish. A test should confirm that `edit` still gets the new dialog straight after the press. It should also confirm that `pin` leaves the pin state applied before the next assertion runs.